The music list fragment doesn't build against the real AndroidX APIs. It registers its preview launcher with an unclear `L_2(4)` contract, and it creates its `LinearLayoutManager` with no arguments, which has no such constructor. It should compile and behave like the sibling music feed fragment: start the preview activity and handle its result.

Right now `MusicListFragment` imports `androidx.fragment.app.L_2`. It passes `new L_2(4)` to `registerForActivityResult` in its constructor, together with a `MusicItemActionListener`. `L_2` is an unclear name, not a public AndroidX contract. The surrounding code treats `previewLauncher` as a plain start-activity launcher, so the matching public contract is `ActivityResultContracts.StartActivityForResult`. The same replacement is going into `MusicFeedFragment`, `SpleeterPreviewActivity` and `LocalVideoFragment`, so I'm keeping this one consistent with them. Registration stays in the constructor, which satisfies the rule that it happens before the fragment is created.

`RecyclerView`'s `LinearLayoutManager` needs a `Context`. I'll pass `getContext()`, as the feed fragment does. `getContext()` can be null when the fragment is detached, but this code runs during view setup, so it should be attached. I'll still need to check that `MusicItemActionListener` implements the callback type this contract expects, since the feed fragment needs a cast for its handler. A test should confirm the fragment constructs, registers the launcher, and lays out its list vertically.